The Function0 that the verify-phone screen passes as the click handler for its chips and its voice-partner action is named PurchaseLauncher. That name says every use starts a purchase. In fact one class serves the 20, 100 and Plus chips as well as the voice-partner entry, each picked by a case index, so the name misleads anyone reading the screen. The class should get a name that fits its real role of running a context-bound action for a view model. Behaviour must stay exactly the same.

Today VerifyPhoneContent builds four remembered click callbacks. Each one is a PurchaseLauncher made from viewModel, context and a case index: 0, 1 and 2 for the 20, 100 and Plus chips, and 3 for the voice-partner entry. Each is cached through composer.G() and composer.Z() and is rebuilt only when the view model or context changes or nothing is cached yet. The class takes a ChatViewModel, a Context and an int caseIndex, and it implements Function0. At least the index-3 use is not plainly a purchase, so the name overstates what the class does.

I'll rename the class to ContextActionHandler. I'll leave its fields and constructor order alone and keep every call site passing the same indices, so each callback behaves as it did. I thought about splitting it into one class per action. The shared shape (view model, context, index) suits one dispatcher better, and splitting would change how the cached callbacks are built, which goes beyond a naming fix. The comment above the first chip, which maps indices 0, 1 and 2 to the 20, 100 and Plus chips, must name the new class so the mapping stays readable. The same naming pass in MatchScreens renames the restart helpers, so the names match across screens.

The file holding the class moves along with the rename. Any other place that builds PurchaseLauncher needs a look so that nothing still points to the old name. Build-breaking leftovers will show at compile time, but reflective or string references, if any exist, would not. A test should check that each of indices 0 to 3 still calls the same view-model action it did before. A UI check that tapping each chip and the voice-partner entry runs the expected action would also cover this.